Saved timestamps in the app come out wrong. The short date pattern prints the minute where the month belongs. The date-time pattern uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Dates shown to users and stored records should read correctly and unambiguously.

Two patterns in AppConstants are wrong. TIME_STAMP_FORMAT is "dd/mm/yyyy", where lowercase "mm" means minutes, so any date built from it carries a minute value in the month slot. The existing comment admits this instead of fixing it. TIME_FORMAT_DB uses "hh", the 1–12 clock, and has no "a" marker, so 9 in the morning and 9 at night format identically. I'll change the first to "MM" and drop the comment that described the bug. I'll change the second to "HH" (0–23) rather than appending an AM/PM marker, because these strings are probably also parsed back and a 24-hour field needs no locale-dependent text. The "yyy" stays, and the existing comment already explains it is harmless.

MainListAdapter builds its own formatter with the same literal "dd/MM/yyy hh:mm:ss", so it needs the same "HH" edit to stay consistent. Existing rows stored as text with the old patterns would read back wrong. Whether anything parses stored strings still needs a look. A test should format a known afternoon time and a known month and check that the hour and month come out right.